Launching this coroutine block from kotlinx's `launch` fails. `invoke` casts the completion straight to `ValueHolder`, but `launch` passes an ordinary Kotlin `Continuation`, so the call throws a `ClassCastException`. The block should accept either kind of completion and run normally in both cases.

Right now `CoroutineBlock.invoke(scope, completion)` does an unconditional `(ValueHolder) completion` cast before calling `create` and `invokeSuspend(Unit.INSTANCE)`. That works when our own machinery calls it with a `ValueHolder`. When kotlinx's `launch` drives the block, though, the completion is a plain `kotlin.coroutines.Continuation`, and the cast blows up. I don't want to change the signature of `create`, because it probably relies on `ValueHolder` further down.

So I'll branch on the type. A completion that is already a `ValueHolder` passes through untouched. Anything else is wrapped by `KotlinCompletion.of((Continuation) completion)`, an adapter that makes the continuation look like a `ValueHolder`. That adapter doesn't exist yet and has to be written. It needs to forward resumption and results, and probably the context, to the wrapped continuation. A non-Continuation completion would still fail on the cast, which is acceptable.

Tests should cover two cases. Invoking with a `ValueHolder` must behave exactly as before. Invoking with a real Kotlin continuation must deliver the block's result to that continuation.